When the launcher's ad extras carry npa=1, the banner still fires a personalised ad request first, followed by a second non-personalised one. Users who opted out of personalised ads should get exactly one banner request, and it should be non-personalised.

Today the banner setup builds a plain AdRequest and calls bannerAd.loadAd right away. Only afterwards does it check AndroidLauncher.adExtras for npa=1, rebuild the request with the AdMobAdapter extras bundle, and load a second time. So a personalised request always goes out before the non-personalised one. Of the requests, the existing test only looks at getLastRequest, which hides the first load. The fix I want is to pick the request first and call loadAd once after the npa check. I prefer that to keeping two loads or cancelling the first one. The banner listener classes also seem to get their container late. The AbInit2 listener's own comment says container must be set before any load completes, so I'll give the listeners constructors that take the container, and for AbInit2 the layout params too.

For the test, the last request's npa extra is already checked. I'll add a second call to AbInit.showBannerAd with a new RelativeLayout. Then I'll run one main-looper task and assert that the looper is idle. That pins down a single load per banner call. I probably still need to look at what that extra task corresponds to, and whether the other AbInit variants have the same double-load pattern.